The sub-account review screen's buttons and edit rows need to keep working as its click listener is reworked across the app. Each control must reach the same fragment behaviour it does today. That includes going back to the dashboard, creating the sub-account, and opening each edit screen. The address row must still open the account screen. Otherwise users cannot fix details before submitting.

The review fragment already has instance methods for every action on this screen: navigateToDashboard, onCreateSubAccountClick, onPersonalInfoEditClick, onAccountEditClick, onPhoneEditClick, onUsernameEditClick, onEmailEditClick and onPasswordEditClick. CreateSubAccountReviewClickListener probably now calls handlers that take the fragment and the clicked view, as the listeners for the other create-sub-account, Ingo and ATM screens do. So I am giving this fragment a companion object of @JvmStatic functions that match that shape. Each one forwards to the existing instance method and ignores the view. @JvmStatic exposes them as real static methods to Java or binding callers, not only through the Companion instance. Having the fragment implement a listener interface, or setting lambdas in onViewCreated, would depart from the pattern used elsewhere. Keeping the logic in the existing instance methods means nothing about navigation changes.

One mapping needs care. The address row currently opens the account screen, so onAddressEditClick forwards to onAccountEditClick. I note that in the comment so nobody "fixes" it by accident. The companion can reach private members of the fragment, so the visibility of those methods need not change. I still need to check how the listener and its layout wire these names. Tests should check that each handler, address included, triggers the expected fragment method.